A member's home screen reports "tested" wrongly. The physique check accepts body-state ids, and the body-state check accepts constitution ids. Constitution ids run 10..18 and body-state ids run 1..5, so each check should accept only its own range. Java callers in HomeSuitModel also need clear, stable names for both checks.

Right now isPhysiqueTested passes mainBodyConId to isInRange with PHYSICAL_CONDITION_MAX and PHYSICAL_CONDITION_MIN, which are the 1 and 5 bounds. isBodyTested checks against PHYSICAL_STATE_MAX (10) and PHYSIQUE_STATE_MIN (18). The two range pairs are simply swapped, and the doc comments only describe the swapped bounds. The fix is to give constitution ids the 10..18 pair and body-state ids the 1..5 pair. The order of arguments matters. isInRange builds an inclusive from..to range. The constant named MAX holds the smaller value in each pair, so MAX must be passed first, otherwise the range is empty and always false.

HomeSuitModel calls these checks from Java as TestedStateChecker.checkPhysiqueTested and checkBodyTested. I'll fix the Java facade names at the file and function level, so Java sees isConstitutionTested and isBodyStateTested. The Kotlin names stay as they are, so Kotlin callers don't change. HomeSuitModel has to switch to the new names, and any other Java users probably need a look too. Tests should pin the edges: 10 and 18 count as constitution-tested while 9 and 19 do not, 1 and 5 count as body-tested while 0 and 6 do not, and an id such as 3 must not mark physique as tested.